The downloads-screen test only opens the screen and waits for the show title, printing screen texts as it goes; it never checks that the downloaded episode is actually listed or that deleting it works. The setup also routes log output to stdout. I want the test to verify both listing and deletion from the downloads screen, with the leftover debugging noise gone.

Right now downloadsScreenListsAndDeletesAnEpisode rebuilds MainActivity, presses "Моё" then "Загрузки", and waits in device.frames until "Стальной рассвет" shows up in screenTexts(main2). Along the way it prints "DL " plus the screen texts from inside the frames predicate and once more afterward. setUp also sets ShadowLog.stream = System.out. All of this looks like debugging scaffolding. The test asserts nothing about the row itself and nothing about deletion, even though its name promises both.

I'll replace the title check with a wait on the screen showing both "Скачано" and the episode count row. I have to match "1\u00a0серия" exactly, because the row uses a no-break space and a plain "1 серия" would never match. I'll leave a comment saying so. Next I press "Ещё" and wait for "Удалить" to appear in windowTexts(). The group's menu probably opens in a separate popup window, so I look there and tap with tapInWindows rather than device.press on the activity. Finally I wait until completed() is empty and the count row is gone from the screen. Checking the store state and the UI together pins down real deletion, not just a redraw. I'll drop the println calls, the ShadowLog line and its import, and add a short doc comment describing the scenario.